Government schemes are stored in OwnerInfo under owner-contact field names: the id in the name, the title in the phone, the description in the email, the link in the city, and the date in the address. Anyone reading or extending the schemes screen has to remember this mapping, and a mismatch silently shows the wrong text. The model should say what each value actually is.

Right now GovtSchemesActivity parses each JSON entry and puts id, govt_title, govt_desc, ref_site and posted_on into setOwnerName, setOwnerPhone, setOwnerEmail, setOwnerCity and setOwnerAddress. A comment warns that SchemesAdapter has to read them back in the same order. The adapter does: getOwnerPhone fills the title, getOwnerEmail the description, getOwnerAddress the date, and getOwnerCity is both the link target and the "null" check. The only things tying the two files together are comments, so one swapped getter would put the wrong text in the wrong view and the compiler would not notice.

I'll rename the fields and accessors in OwnerInfo to id, title, description, refSite and postedOn, and update the activity and the adapter together. Renaming the class itself would be cleaner, but it would touch more code, so I'm leaving it. The behaviour must not change. A missing link still arrives as the literal "null" and still hides linkView, and the click still opens getRefSite. A test should check that each JSON key ends up in its own view and that "null" for ref_site hides the link. I still need to look for any other callers of the old owner getters.